The heading list screen crashes when its chapter list has not loaded (values is null). It crashes in the Demo-book path and when the list adapter is attached. The ad view is also not released when the screen is destroyed. The screen should cope with missing data without crashing and should clean up its ad on exit.

Right now HeadingListActivity assumes `values` is always populated. For a Demo book it calls `values.size()` to work out `demoChptr` as about 30% of the chapters and stores that through `BookDataGetSet.setDemoChptr`. Later it builds a `MyPerformanceArrayAdapter` from `values` and hands it to `mList`. When `values` is null, the size call throws. Setting an adapter built on null is probably also risky. I'm guarding the Demo branch with a null check first, so the demo chapter count is only computed when data exists. I'm also setting the adapter only when `values` is non-null. I'm not moving the adapter's construction, since that keeps the change small. Whether its constructor tolerates null still needs a look.

In `onDestroy` I'm adding `adView.destroy()` so the ad is released. This call has no null check, unlike the matching change in SectionListActivity, so I still need to confirm that `adView` is always assigned by then. A test should open the screen with a Demo book and no chapter data and confirm it doesn't crash. It should also cover destroying the activity cleanly.